On the verification-code login screen, a phone field holding only whitespace passes the "is it empty" check. The code request also sends the number as typed, while login sends it trimmed. Both actions should reject blank input the same way and use the same trimmed number.

Today getSmsCode takes mEtPhone.getText().toString() raw. It checks that raw string with TextUtils.isEmpty, stores it in mPhoneNum and sends it. submitUserLogin also checks the raw text, but then stores and sends LogStrings.getTrimmedText(mEtPhone). So a field of spaces gets past both checks. Login then goes out with an empty number. The code request can also carry a number with stray spaces that differs from the one later submitted.

The fix is to read the field through LogStrings.getTrimmedText in both places, so the check and the value sent agree. I'm doing it that way, rather than trimming inline, because the submit path already uses that helper. I'll correct the comment that says the check tests the raw text.

The same raw-versus-trimmed mismatch sits in the registration, rebind, forgot-password and bind-phone screens. Those get the same treatment.

A test should confirm that whitespace-only input shows phone_error and sends no request. It should also confirm that padded input reaches the presenter trimmed.